When an operator opens a chat with another operator (a type 2 chat), the chat screen's app bar does not show who the chat is with. The title should be the other operator's name, shown again each time the screen comes back, so operators know whose conversation they are reading.

ChatTranscriptFragment reads its arguments into chatDetails: type, uvid, chid (from "chat_id" or "chid") and cuid. For a type 2 chat it derives cuid from the stored operator chat. It never reads a name, and it never sets the app bar title. The app bar belongs to the activity, so whatever an earlier screen left there stays. The callers and notifications that open an operator chat probably already pass the other operator's name as "name", which I still need to confirm. I'll read that argument into chatDetails.name, defaulting to an empty string.

I set the title in onResume, not once in onCreateView. The activity's app bar gets retitled by other screens, and returning from articles or the background has to restore it. I also clear the subtitle so a stale one doesn't linger. The test opens the operator chat from its row and asserts that custom_title_text_view reads "Ravi Kumar" before checking the transcript.